When several offers are added in the offer availability group with auto-refresh on, each add wipes out the earlier picks, so the selection only ever holds the last offer. Users should be able to pick several offers, and a reset should fully clear every offer's state.

Right now addOffer calls listOffersAvailabilitySelected.clear() before handling the new item, and the comment there says so plainly: after an auto-refreshed add, the selection holds only that one item. That breaks multi-selection. Every earlier pick is thrown away the moment another offer is added. The fix is to stop clearing the selection in addOffer so the new item is appended to what is already there. I'll replace the comment to say that earlier picks are kept. The path with autoRefresh off still only notifies the item listener and leaves both lists as they are.

Once the selection is no longer rebuilt on each add, the per-item selected flag carries state that goes stale. So resetQuantityOffers has to clear selected as well as zero the quantity. Otherwise a reset leaves items flagged as selected. I'll check that the rest of the auto-refresh branch doesn't add the same item twice. Tests should show that two adds with auto-refresh give a two-item selection, and that a reset clears both quantity and selected on every offer.